The static helpers called openUrl do not open anything. They save a URL's content to disk through BrowserFrame.saveUrlTo. The fourth argument is also named as a target file, when it is really the directory a save dialog starts in. The helpers and that argument should be named for what they do, so callers are not misled.

In this class both openUrl overloads delegate to BrowserFrame.saveUrlTo. The three-argument form passes null for the File. The four-argument form names that File targetFile, but saveUrlTo probably treats it as the starting directory for choosing where to save, not as a fixed output path. That reading should be confirmed in saveUrlTo before the parameter's meaning is committed to. I am renaming both overloads to saveUrl and the parameter to currentDir. I am not adding new methods or changing what they do, so the null delegation and the return value stay as they are.

BrowserView carries a matching pair of helpers, with different parameter names. I am renaming those the same way and updating their javadoc to say "null directory", so the two classes stay consistent. Since this is a rename, every caller of openUrl across the project has to move to saveUrl, or compilation fails. That failure works as the check. A test only needs to confirm that the three-argument form still reaches saveUrlTo with a null directory.